Many screens repeat the same hand-written block to parse a downloaded XML feed: open the stream, parse it, and close it in a finally. In MyLikeGoods it appears twice. The repetition is noisy and easy to get wrong. Some copies null-check the stream before closing and some do not. Every screen should share one consistent way to parse a feed and always close its stream.

In MyLikeGoods, both the goods-list load and the first-get data load build an XMLReader and attach a handler. Then each wraps the stream from getInputStreamFromURI or getInputStreamFromURIToFirstGet in an InputSource, parses it inside a try, and closes it in a finally if it is non-null. The same block is pasted across many activities. The copies in LoginPage and the TodaySale screens skip the null check. I want one static helper on Util that takes the XMLReader and the InputStream, parses, and closes in a finally guarded by a null check, with the null check kept as it is in MyLikeGoods.

The helper should declare IOException and SAXException, so the exception handling around each call stays as it is. I could have passed the URL and opened it inside the helper. But callers get their streams in different ways, some through their own getInputStream methods and some through url.openStream(), so taking a stream fits all of them. Once the call sites change, some files no longer use their InputStream import and need it removed. Whether InputSource is still used elsewhere in those files needs a check. A test should confirm that the stream is closed both after a successful parse and when parsing throws, and that a null stream does not fail in the close step.